Null checks and equality comparisons across the app call the unclearly named helper E4.k_2 (its b and a methods), so a reader cannot tell what a call does without looking it up. These calls should read as the standard Kotlin intrinsics, so their intent is plain at the call site. Runtime behavior should not change.

In ThemeLoader, the theme name read from the saved prefs, falling back to "cats-cloud", goes through E4.k_2.b before it is passed to cardDatabase.ownsTheme. That call acts as a non-null assertion, but its name does not say so. The same b call, and its sibling a for equality, appears in other classes too: CardCacheLoader, SetValueAction, ReceiptSaver, OrderPaymentTask, and the equals methods of Card, Draw and ThemeColors. So this is one consistent swap across the codebase, not a single edit. I use Intrinsics.checkNotNull for b and Intrinsics.areEqual for a, and add the kotlin.jvm.internal.Intrinsics import wherever it is missing.

I am keeping the calls rather than dropping them. optString with a default will not return null, but keeping the assertion preserves the existing behavior. Other methods on E4.k_2, such as d, are out of scope and stay as they are. Whether k_2 still has any b or a callers afterwards still needs a look. A test should check that a non-null theme name still reaches ownsTheme, and that a saved state that owns the theme is returned unchanged.